Several wallpaper and ringtone fragments use names that say the wrong thing. In this fragment the list callback calls its status argument "versionCode" and its list "wall". The EventBus handler is called onDelete, though it swaps in an updated wallpaper. Readers are misled about what the values and handler mean. Sibling fragments share the same problem. Names should describe what they hold and do, with behaviour unchanged.

In LatestWallFragment2 the WallpaperListTask callback receives success, a second string, a message and a list. The second string is named versionCode, yet the code only compares it with "-1" to detect refused access, and the comment repeats that misleading name. The list is called wall. The sticky subscriber onDelete does not delete anything. It replaces the entry at the event's position in wallItems with the event's wallpaper, then looks up where the old item sat in displayItems. I'm renaming the parameters to status and wallpapers and the handler to onWallpaperUpdated, and I'm updating the comment. I'm matching the names used in LatestWallFragment, so the sibling callbacks read the same way.

This is a pure rename. The logic stays identical: the getActivity() guard, the "1" and "-1" checks, and the order of addItems and wallItems.addAll. EventBus finds subscribers through the @Subscribe annotation, not the method name, so renaming onDelete should be harmless. Still, I need to check for anything that refers to the method by name, such as a generated subscriber index or a ProGuard keep rule. A test only needs to confirm that a posted WallpaperPosition still updates the grid and that a "-1" status still shows the message.